The edit-alarm binding refers to every view id through `ViewIds`, a nested holder imported from `R`. The rest of the app's resources resolve through the standard `R` classes, such as `R.layout.screen_edit_alarm`. I want every id lookup in `EditAlarmBinding` to use the same `R.id` constants as the rest of the app and as the layout itself. This keeps the binding compiling against the generated resources and makes sure a missing-view failure names the right view. The edit-reminder binding has the same issue and should be brought in line too.

`EditAlarmBinding.inflate` inflates `R.layout.screen_edit_alarm` and then resolves about three dozen views one after another. Each step first assigns the view's id to the local `id`, then calls `ViewUtils.findChildViewById(root, ...)` and, except for the two ad containers, casts the result. It only descends into the next `if` when the view is non-null. The last step, `txtTitle`, leads to the single successful exit. All of those ids currently come from `ViewIds.*`, pulled in by an import of `R.ViewIds`, while the layout itself is referenced through `R.layout`.

That split looks wrong to me. The ids a layout declares are probably generated under `R.id`, and I'm not confident a nested `ViewIds` class exists in `R` or holds the same values. I'll confirm that in the resource setup. If it doesn't line up, either the binding fails to compile, or `findChildViewById` searches for ids the inflated tree never contains. In the second case every `inflate` call would drop into the missing-view path at the first lookup. Either way the fix is the same: read the ids from where the layout puts them.

I could add or keep a `ViewIds` alias class that forwards to `R.id`. That would add a second name for every id, though, and it would have to be kept in sync by hand. Referencing `R.id.*` directly matches how the layout is already referenced in this method, so I'll do that. I'm turning the `R.ViewIds` import into a plain `R` import. It duplicates the import already on the first line, which Java accepts as redundant, so it does no harm.

The control flow must not change in any way. The order of lookups stays the same: `alarmDeleteSelection`, `am_pm_picker`, `banner_ad_container`, and so on down to `txtTitle`. Every cast keeps its type: `WheelPicker`, `KalendarView`, `MaterialCardView`, `AutofitTextView`, `Switch`, `SeekBar` and the rest. The presence-only checks stay exactly as they are, including `alarmDeleteSelection`, `llTopbar`, `rlAdContainer`, `txtAlarmVolume`, `txtControls`, `txtControlstext`, `txtRingtone` and `txtSnooze`. The most important invariant is the one the comments already call out: `id` must be set to the same constant that the lookup right after it uses. If any assignment and lookup pair drifts apart, the failure report would name the wrong view. So for each view I'll change both occurrences together. `findChildViewById` only searches `root`'s descendants, not `root` itself. That is unaffected, because none of these ids is meant to be the root.

The edit-reminder binding has the identical pattern, from `border` and `cardDate` onward, with the same `ViewIds` import. It gets the same treatment in the same pass. I'll also search the rest of the project for any remaining `ViewIds` references. If nothing else uses it, the holder can probably go away later, but I'll check before touching it.

For tests, inflating `screen_edit_alarm` through `EditAlarmBinding.inflate` should succeed, and the fields it exposes, such as `hourPicker`, `minutesPicker`, `calenderView` and `txtTitle`, should be non-null and match `root.findViewById(R.id....)`. A second test should inflate a layout variant missing one view, for example `txtSnoozeTime`. The error it raises should carry that view's resource name, not the name of the view before it. That pins down the `id`-before-lookup rule. Matching tests for `EditReminderBinding` would cover `cardDate` and `cardTime` the same way.